The cold-knowledge detail screen's error handling no longer fits the shared HTTP observer and API exception types. The error hook it overrides and the message field it reads have both changed, so this presenter must be updated or failed loads stop reaching the view's error display.

Right now ColdKnowledgeDetailPresenterImpl subscribes an anonymous HttpObserver and overrides onFailure. If there is a view, it passes e.msg to showError, or null when the exception is null. HttpObserver's error callback is now onApiError, which the new Kotlin LessonPresenter overrides. ApiException's message is probably a Kotlin property now, which Java code reaches through getMsg() rather than a field. Because the presenter keeps its @Override, the old name fails to compile instead of quietly dropping errors.

The smallest fix is to rename the override to onApiError and read the message through getMsg(). The null check on e and the null check on the view stay as they are. LessonDetailPresenterImpl and SpecialColumnPresenterImpl already have the same edit, and any other Java subclasses of HttpObserver still need checking. A test should confirm that a failed request calls showError with the exception's message, and with null when the exception is null.